Picking a photo is fragile. Rotating the screen or recreating the activity while a photo is shown drops it. If the screen is recreated while the camera is open, the shot never appears. Cancelling the camera throws away the photo that was already picked. When an image cannot be read, whether loading a picked file or sharing with no photo selected, the progress dialog spins forever and nothing tells the user. The selected photo should survive recreation and cancelled camera shots, and failed loads or shares should hide the progress and show an error.

Today `uriSelected` lives only in a field. `onCreate` calls `LoadPicture` if it is non-null, but after a recreation the field starts out empty, so the photo is lost. The camera path makes this worse. Before launching `ACTION_IMAGE_CAPTURE`, the code assigns the FileProvider URI for `camera.jpg` to `uriSelected`, because the camera returns no URI in its result. So cancelling the camera still leaves `uriSelected` pointing at `camera.jpg`, which replaces whatever the user had picked. And if the activity is recreated while the camera is open, `onActivityResult` in the new instance calls `LoadPicture` with no URI at all.

I'll save `uriSelected` in `onSaveInstanceState` and read it back in `onCreate`, before the existing null check. I'll also stop assigning it at camera launch. The launch only needs to put the FileProvider URI into `EXTRA_OUTPUT`. On `RESULT_OK` for `CAMERA_REQUEST`, `onActivityResult` rebuilds the same URI from `watermarkfiles` and `camera.jpg` with the same authority, so a cancelled shot leaves the earlier selection alone. I could also persist a "pending camera" flag across recreation, but that isn't needed: the file location is fixed and can be rebuilt when the result arrives.

Restoring the selection exposes a timing problem. After a recreation, `onCreate` and `onActivityResult` run before the first layout. `LoadPicture` sizes the Glide request from `imageLayout`, and at that point the size is still 0, which `override` refuses. When `imageLayout.isLaidOut()` is false, I'll post a retry of `LoadPicture` to the layout and return. The progress dialog is already showing by then, and the retry shows it again, which is harmless.

Failures need handling in both Glide targets. Neither target overrides `onLoadFailed`, so an unreadable URI, or sharing with nothing selected, leaves `progressDialog` showing. I'll add `onLoadFailed` to the load target and to the share target. Each hides the dialog and shows a Snackbar on `content_main`, with "Error loading the image" and "Error sharing the image" respectively. Those match the wording of the existing save error. Since the activity can now be recreated mid-dialog, I'll also dismiss `progressDialog` in `onDestroy`. A hidden dialog still holds its window and must not outlive the activity. In the helper file, the output streams move into try-with-resources so they close even when compression throws. The MIME type passed to `InsertImageContent` will follow the chosen format instead of always being "image/jpeg".

The tests should pin down each path. For the camera: drive it through an `ActivityController`, recreate while the camera is "open", deliver `RESULT_OK` to the new instance, and assert that `camera.jpg` is shown at its size, 400 by 300. For the gallery: first deliver an unreadable URI and assert that the dialog is hidden and "Error loading the image" is shown. Then pick a real image and assert it is shown. Then start the camera, cancel it, recreate, and assert that the gallery image, 150 by 600, is shown again. The existing save-without-photo test should extend to share and expect "Error sharing the image" once the dialog is hidden.